The card bargain screen's bag list has an item model whose fields are generic: a description, an icon, a count and a type. The list, though, shows a player's own cards. The model should describe what a card row shows (card serial, name, role and level images, experience ratio, power, damage, rank, camp and group state, and a selected flag) so the list code reads clearly.

Right now CardBargainItem has fields like itemDesc, itemScale, itemIcon, itemId, itemName, itemSelected, itemTag, itemBitmap, itemCount, itemLevel and itemType. Nothing ties them to a card row. The adapter around it is also moving to bagTabActive and cardBargainItems, and it reads a selected flag to choose between listSelectionBg and listBg. So the model needs a field that really is called selected. I'm replacing the whole field set with card-specific ones: sn for the card serial, name, roleImage, levelImage, expRatio, power, damage, rank, campState, groupState and selected. Keeping the old names and just reusing them would hide what they mean.

Power, damage and rank become strings because they are shown as text. The constructor and the owner reference stay the same. Every place that reads the old field names has to move to the new ones, probably in CardBargain and its adapters. A test should check that the selected state decides which row background the adapter uses.